The drive, vehicle, charge and climate state queries carry small Kotlin redundancies: an `?: null` fallback that does nothing, and a `var` that is never reassigned. These trigger compiler or IDE warnings and mislead readers. Clean them up without changing any output.

In DriveStateQuery, `driveState` is declared with `var` even though nothing reassigns it after the elvis early return, so it should be `val`. Each state query then writes `%updated_at` as `timestamp?.toString() ?: null`. The safe call already yields null when the timestamp is missing, so the elvis to null is a no-op. The same pattern appears in VehicleStateQuery, ChargeStateQuery and ClimateStateQuery, and I'll fix all four together so they stay consistent.

The behaviour stays identical. A missing timestamp still puts a null string under `%updated_at`, and the key keeps its leading '%'. The existing comments about the timestamp being stored as text still hold. It is probably worth searching for any other `?: null` elsewhere. A test should pin down that `%updated_at` is null when the timestamp is null and equals its toString otherwise.